The address-selection listener used by the Google Map location fragment still treats the picked place as possibly missing and is registered through an old setter. The autocomplete base fragment's listener contract is being tightened, so this fragment must match it and keep filling wallet residential-address data correctly.

Right now the fragment registers itself as the listener by calling setAddressListener(this) once the arguments bundle is read. Its onNext override accepts a nullable AddressPlace and copies addressId into requestData.residentialAddressData with safe calls. The nearby comment notes that a null place would write the text "null" into latitude and longitude. The base fragment and the AddressListener interface are changing along with this one. The listener probably becomes a plain Kotlin property, and onNext gets a non-null AddressPlace. Once that lands, this override no longer matches the interface signature and the old setter may be gone, so the fragment would fail to compile until it is updated.

The fix is to assign the property directly and declare the parameter as non-null AddressPlace. I am not keeping a nullable overload, because it would not override the interface method. The existing safe calls on addressPlace still compile, with redundancy warnings. The null-place comment describes a path the type now rules out, so it is worth a follow-up tidy. A test should check that onNext copies addressId and the coordinates from a real place into requestData. It should also check that the fragment sets itself as the listener on creation.